In the QC Excel report, when batch items are included, standards and batches come out interleaved in whatever order the source list has. The standard ("STD") entries should all come first, followed by the batch entries. Also, if writing the workbook fails partway, the workbook is never closed, so the file can be left open or half-written.

Right now the collection loop adds every bean that has a non-empty spectrum and is either a "STD" prefix or allowed because withBatches is true. That is a single pass, so the output order just mirrors the input order, and standards end up scattered among batches. I'll split it into two passes. The first pass takes the STD beans with a spectrum. The second pass runs only when withBatches is set and takes the non-STD beans with a spectrum. The relative order within each group stays as in the input. Sorting with a comparator would also work, but it gives no clearer stability guarantee and the two loops are easier to read. When withBatches is false the result is the same as today.

On the export side, book.close() only runs after a successful write, so any IOException or WriteException from addCell or write leaves the workbook open. I'll declare book outside the try and close it in a finally block when it is non-null, logging any failure from close itself. Tests should check that STD items come before batch items in mixed input, and that close happens when a cell write throws.